When the data source's table is named as callers write it, such as "Table1", the query probably finds nothing, because the table is stored under its case-folded name. The error is only printed and the job carries on with no rows. It should read the table, and a failed connection or query should stop the job with the database's message.

Right now the DownloadData constructor wraps the table name in double quotes, doubling any embedded quotes, so it is treated as a case-sensitive identifier. The init script probably creates the table without quotes, which folds the name to upper case, so a quoted "Table1" would not match it. The catch block then prints e.getMessage() to stderr and leaves myResultSet null. Whatever reads it next fails far from the cause, or quietly sees no data. Leaving the name unquoted lets it fold exactly as it did when the table was made. A table name cannot be a bind parameter, so plain concatenation is the only option, and any name the caller passes goes into the SQL as written.

For failures, I rethrow as IllegalStateException, keeping the message and the SQLException as the cause. That stops the job instead of handing back a half-built object. Any caller that checks myResultSet for null, or catches nothing, still needs a look. The test should point the URL setting at an empty in-memory database and run DS_Test.main. It should expect an IllegalStateException whose message contains the folded name "TABLE1". That one check confirms both the unquoted folding and that the job stops with the database's message.